The composable wrappers in this code, including `RowLambda`, type their modifier parameter with the opaque `i4.r_2`. The real type, Compose's `Modifier`, is hidden behind that name, so callers and readers cannot easily tell what to pass. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere, consistently across the files that use it.

Right now `RowLambda`'s kind-1 constructor takes its first argument as `i4.r_2`. When the lambda is invoked, that stored `first` field is cast back to `i4.r_2` and handed to `s2.d_2.b` along with the other arguments, the content lambda `fifth`, and the changed value from `w3.b_2.C(1572865)`. That parameter is the row's modifier, so I want to type it as `androidx.compose.ui.Modifier` in both the constructor signature and the cast at the call site. Changing only one of the two would make them disagree. The other constructor, the `kind` handling, and the way `changedBits` and `forcedBits` are passed through stay as they are.

This has to be done as a sweep, not one file at a time. `ComposeDialogAdapter`, `ActionContent`, `BoxLambda`, `ComposeTextBlockLambda` and `TabComposables` all hold or pass the same modifier type. Uses of `i4.o.A` as the empty modifier also need to become `Modifier` or `Modifier.Companion`. The signature of `s2.d_2.b` itself probably needs the same retyping, and I still need to check that. A compile of the whole module is the real check. Beyond that, a smoke test that renders a row and confirms the modifier reaches the layout would confirm behaviour has not changed.